When a pull-to-refresh fails but the existing list is kept on screen, the list ends up in a broken state. The page counter has already been reset to 1, so the next load-more fetches the wrong page. The "has more data" flag has already been turned back on too. A failed refresh should leave paging and load-more state exactly as it was before the pull.

Right now `onPullDownToRefresh` sets `isDownRefresh`, resets `page` to 1 and calls `refreshListView.setHasMoreData(true)` before the request even goes out. On success the adapter is cleared and refilled, so that is fine. On failure with a non-empty adapter we only call `hideLoading()` and show the toast from `modelBinding`'s display data. The old items stay visible, but `page` now says 1 and the footer claims more data exists. The next pull-up would then request a page that does not match what is shown, and it could re-enable load-more after the end was already reached.

My fix is to remember the current page in a new field before resetting it. I restore that page in the failure branch when `isDownRefresh` is set and the adapter still has items. I'll move `setHasMoreData(true)` into the success path next to `clearModel()`, so the footer only resets once the list is actually replaced. When the adapter is empty we show the click view, and that path doesn't need a restore. The Activity and the Fragment base class share this logic, so both need the same edit. A test should cover this: load two pages, fail a refresh, and check that the next load-more requests page 3 and that the has-more state is unchanged.